The cursor-to-order mapping in TakeoutOrderDao casts results from Gson's fromJson to the type it already returns, for weightRefundRequest and takeAwayInfo. These casts add noise and trigger redundant-cast warnings. The mapping should read cleanly and behave exactly as it does now.

When TakeoutOrderDao maps a cursor row, it checks that the "weightRefundRequest" and "takeAwayInfo" columns exist. It reads each one as a string and deserializes it with JsonUtil.getGson().fromJson(data, X.class). The result is then explicitly cast to WeightRefundRequest or ProductOrderTakeAwayInfo. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts are redundant. They only add clutter and lint warnings. The fix is to drop the cast and assign the typed result directly. Adding a wrapper or a suppression annotation would be heavier than deleting the cast.

Behaviour stays the same. A null or empty column still gives null from Gson, and malformed JSON still throws as before, because the cast never guarded against either case. The column-index checks and the setter calls stay as they are. Similar casts probably exist elsewhere in the file or in related DAOs and deserve a look. Any test only needs to confirm that both fields still round-trip from stored JSON, and that a null column yields a null field.